The view binding classes look up their child views through `R.IdResources.*` instead of the standard `R.id.*` resource class. That reference probably does not resolve against the generated resources, which would leave these binding classes unable to compile. The bindings should refer to view IDs the normal way, so that each layout's views are found by the same names as before.

In the `LayoutCommodifyServicesBinding` bind method, each child view lookup sets `id` to an entry under `R.IdResources` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the missing view. I'm fairly sure `IdResources` is not the nested class that holds view IDs. The Android-generated class is `R.id`. Other binding classes use the same wrong prefix, including `LayoutOrderBottomTipBinding`, `DialogPririlixServiceSelectBinding` and `FragmentJifenChooseBinding`, so the fix covers all of them and not just this file.

I only change the qualifier and keep each ID name exactly as written. The comment warns that `noServiceLayout` and `serviceLayout` are camel-case and must match the layout. Renaming anything would break the lookup or change which ID is reported. I leave the lookup order and the break-out structure alone, since order decides which missing ID gets reported. The check is a compile of every binding, and it is worth confirming that each ID still exists in its layout. A test can inflate a layout missing one view and assert that the error names that view's ID.